Every activity that uses location repeats the same Google Play services availability check and reconnect inside onConnectionFailed. The copies already differ in their comments and could drift in behaviour. The rule "reconnect the new client only when Play services are usable" should live in one shared place.

Today onConnectionFailed here calls buildGoogleApiClient to replace mGoogleApiClient. It then asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS and only then calls connect. The same two lines appear in many activities. Some of those activities extend RTEBaseActivity, like this one, and others extend BaseActivity. So I want a single helper that both base classes can reach; whether that means one shared ancestor or one copy in each base class still needs a look. I pass the client in as an argument instead of letting the helper read a field, because mGoogleApiClient probably is declared in each activity, not in the base classes.

The call must stay after buildGoogleApiClient so the new client is the one that gets connected. The comment above the call still describes the behaviour correctly, so it stays. The GoogleApiAvailability import becomes unused and goes. ConnectionResult is probably still needed for the onConnectionFailed signature, so that import stays. A test should pin down that connect is called exactly once on the given client when availability is SUCCESS, and not at all otherwise.